The navigation argument classes are misnamed and sit in the wrong packages. The phone screen builds arguments for the code screen with a type named after the phone screen, and a class named CodeArgs actually serves the register screen. Each screen should have an argument type named after it.

PhoneCodeObserver handles a successful send-code result. It shows a toast, wraps the phone number in a PhoneFragmentArgs, copies args.phone into a Bundle under "phone", and navigates to the code screen. CodeFragment reads that same key back through PhoneFragmentArgs. The type really describes the code screen's input, so its name is misleading. Meanwhile CodeArgs in app.login.ui is what RegisterResultObserver uses to go to the register screen, and its toString even prints "CodeFragmentArgs". The names are crossed.

I am moving the arg classes into one navargs package, named after the destination: CodeFragmentArgs for the code screen and RegisterFragmentArgs for the register screen. They behave as before apart from toString: a non-null phone, "unknown" when no argument is given, and equality on phone alone. Here that means importing navargs.CodeFragmentArgs and constructing it instead of PhoneFragmentArgs. The "phone" bundle key stays as it is because CodeFragment reads that key. CodeFragment, RegisterFragment and RegisterResultObserver need the matching renames. A test should check that a successful send passes the phone to the code screen unchanged and that a missing key still reads as "unknown".